Screens that draw row dividers, and the heavier line that closes a section, have no design-system color that names that purpose. They pick raw grayscale shades by hand, which drifts between screens. Dividers need named, themed colors, so every list uses the same shades.

Right now ColorSpec offers only raw palette entries such as SystemGrayscale10 and SystemGrayscale00, each a DesignColor reading one field from the theme. A caller that wants a divider has to decide which gray to use, and nothing records that choice. I'll add two semantic tokens next to the grayscale block. SystemDividerRegular, for the line between rows, maps to systemGrayscale20. SystemDividerOut, for the stronger line that ends a section, maps to systemGrayscale30. A short doc comment states their roles. I'm aliasing existing palette fields rather than adding new fields to the theme. That keeps every theme implementation unchanged and follows the pattern of building each DesignColor from a lambda over the theme.

The text-style spec gets a matching alias, BodyDetail over accentRegular, for detail text under a body line. Existing divider call sites probably should move to the new tokens, but I still need to find them. A test should check that each divider token resolves to the same color as the grayscale it wraps in both light and dark themes.